The event-popup close callback in SSGamePatcher passes a boolean named `openone`. The name is unclear and does not say what the flag means. The parameter should carry a name that states that it reports whether the user clicked OK, so readers of the callback can follow it.

Inside the `onClosed` callback of `PatchManager.EventPopupClosedListener`, the boolean is called `openone`. When the popup closes, the callback removes `popupLayout` from `content` and queues a runnable on `mQueueMessage`. That runnable forwards the boolean to `onUnityEventPopupClosed` when `mUnityMode` is set, and to `onEventPopupClosed` otherwise. The value probably tells whether the user confirmed the popup with OK. "openone" gives no hint of that, so anyone reading either handler has to trace the value back to work out its meaning.

I only rename the parameter, to `okClicked`, and update its two uses inside the runnable. It is final and captured by the anonymous Runnable, so both references must change together. Nothing else changes: the interface method signature, the view removal, the queuing and the branch on `mUnityMode` all stay as they are. The parameter names in the listener interface and in the two handler methods still need a look, so the same meaning reads consistently there. Behaviour is unchanged, so no new test is needed beyond confirming the build compiles.